Every journey test class, including the push-message one, repeats the same Robolectric runner setup, lazy-application annotation, host field, and prepare/stop lifecycle. That copy-paste makes it easy for one class to drift from the others, and it buries each test's real purpose. The shared setup should live in one place that every journey test uses, with no change to how the tests behave.

Right now PushTest carries its own copy of the boilerplate: it is annotated to run with RobolectricTestRunner and lazy application loading, holds a private AppHost host, builds it with AppHost.prepare() in a @Before method, and calls host.stop() in an @After method. ProductPageTest, StartTest, CheckoutTest, OfflineTest, BrandsTest, RecentlyAiredTest and TodaysSpecialTest repeat the same block. I'll give them one common base, HostTest, that holds the annotations, a host field the subclasses can reach, and the setup and teardown. PushTest then just extends it.

PushTest must drop its own host field. If it kept one, that field would hide the base's, and it would stay null. Its tapped field stays, and I keep the AppHost import, since the file probably still refers to AppHost directly. Classes such as BrandsTest that set @Config qualifiers keep those on the subclass. I still need to check that the runner and lazy-load settings carry through to subclasses when they are declared only on the base. A good check is that aPushOpensItsPage and the rest pass unchanged, with a fresh host built and stopped around each test.